Each call to register a media button handler builds a new media session and just overwrites the old one. The previous session is never deactivated or released, so it lingers. Repeated registration should leave only one live session and free the earlier ones properly.

Right now registerMediaButtonHandler builds a fresh MediaSessionCompat from the application context on every call and assigns it to mSessionCompat. It then sets the media-button and transport-control flags on it. Whatever session was in that field before is simply dropped. It is never set inactive and never released. It can keep its system registration and perhaps keep competing for media button events until something collects it, and that may never happen cleanly.

I keep a local reference to the old session before the new one replaces it. After the new one exists, I call setActive(false) and release() on the old one if it is not null. The first call has no prior session, so the null check matters there. Swapping first and releasing afterwards means the field never briefly points at a released session. This all happens inside the existing try block. Whatever cleanup an unregister path does still needs a look to check it stays consistent. A test should register twice and confirm the first session ends up inactive and released while the second is the active one.